The balance scale scan screen no longer lines up with the scale SDK wrapper it talks to. The manager type it imports and stores, and the single-letter accessors it calls on a discovered QNBleDevice to log it, do not match what the wrapper and device class offer. So the screen has to be brought into step with them, so that it builds, scans as before, and logs a found scale by its Bluetooth name, model id and MAC in readable form.

Right now BalanceScanActivity holds its manager as a ScaleBleApi, gets it from ScaleBleApi.getInstance(this), and reads ScanConfig2 from getSdkConfig(). When the first device is found, it logs device.p(), device.e() and device.l() before opening BalanceConnectActivity. The wrapper class is QNBleApi. Its constructor installs a ScanConfig2, and getSdkConfig() returns a ScanConfig2. So I point the import, the field type and the getInstance call at QNBleApi. The config code that follows stays as it is: it still gets a ScanConfig2, turns it on and saves it with a RegisterCallback.

For the log lines I use the named accessors getBluetoothName(), getModelId() and getMac(). BalanceConnectActivity gets the same treatment: it shows getBluetoothName() and builds HardwareBalanceData from getBluetoothName() and getMac(). That tells me p() mapped to the name and l() to the MAC. I take e() to be the model id. That is probably right, but I should confirm it against QNBleDevice. Behaviour stays the same. The connect screen still opens only when devices.size() == 1, and onDestroy still clears the discovery listener.

Other callers of the old class name or the old single-letter accessors still need a look. A test should check that startScan gets the QNBleApi instance and saves an enabled config. It should also check that the first discovery opens the connect screen exactly once.